The layout callback that records a payment form's measured height in dp only accepts an internal state holder of unclear type. It should accept an ordinary Compose MutableState, so callers and tests can pass mutableStateOf and read the stored height back directly.

Right now DensityStateUpdater keeps its target in a field typed D0.e0_2, and the constructor requires that type. On invoke it casts its argument to the layout type m1.r_2, converts with the K1.b density, and writes into that holder. Because the field is typed to this unclear holder, a plain mutableStateOf result cannot be handed in. I want to test that a measured size ends up as a dp value. The simplest fix is to widen the field and the constructor parameter to androidx.compose.runtime.MutableState instead of wrapping or adapting the holder. I also type the local unit as Object, which still holds Hg.B_2.a.

Every other constructor caller still needs a look to confirm it passes a MutableState. Whatever the rest of invoke calls on state must exist on MutableState. The test should build the updater with a density that halves pixels, an empty mutableStateOf, and kind 0. It should pass a size packed as 300 in the upper 32 bits and 120 in the lower, then check that state.value equals K1.e_2(60f). That pins the stored height to the lower half converted to dp.